The fault serializers for the WSRP port types compare the reader state against the bare literal 2 when they check whether they have reached the closing tag of a SOAP fault detail. Readers have to keep in mind that 2 means "end element". Several files carry comments only to explain that. I want these checks to name the state through the constant the reader API provides. The intent should then be obvious, and it should match across every generated serializer, v1 and v2 alike, with no change in behaviour.

In this deregister fault serializer the detail-reading method calls reader.nextElementContent() and then returns deserializeDetail if getState() equals 2. That is the empty detail case. After each recognised fault element (OperationFailed, OperationNotSupported, ResourceSuspended and the others) it advances again. If the state is not 2 it skips an element, and then it calls XMLReaderUtil.verifyReaderState(reader, 2). The 2 is the reader's end-element state, but nothing in the conditionals says so. The same pattern repeats across the sibling serializers for register, setRegistrationLifetime, performBlockingInteraction, releaseSessions, getPortletProperties and getServiceDescription.

I will replace the literal in the getState() comparisons with XMLReader.END. That is the named constant for the end state, and I expect it to equal 2, so logic stays the same. I limit this to the == and != comparisons and do it in every serializer in the same way, so the files stay consistent. The verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls keep their literals for now. That is a deliberate small scope. I should probably confirm that XMLReader is imported or resolvable in each file. I also need to check that END really is 2 in the reader API we link against, or the empty-detail and trailing-content paths would silently change.

Edge cases don't shift: an empty detail still goes to deserializeDetail, and one extra trailing element is still skipped before verification. Existing tests should cover this. I would pin down an empty detail, a detail with one known fault, and a detail with a known fault followed by one extra element, to show the results are unchanged.